The existing test covers only the web page: when the page calls checkupdate, the app asks the update server with its version, downloads the newer release and hands it to the installer. The member tab also hosts a web page that exposes checkupdate through its own JavaScript bridge, and nothing checks that this path leads to the same download and install. If that bridge stopped wiring through to the updater, no test would notice. I want the same test to also confirm that checkupdate from the member tab's page ends with the installer being started on the downloaded release.

The test opens a web activity on a phone of an operator's list, calls checkupdate through the page's HTML bridge, and then drains started activities inside App.idleUntil until one has the package-archive MIME type. It then checks that the UpgradeArea stub saw the app's versionCode and served space_99.0.0.0.apk, and that the captured intent is ACTION_VIEW with data ending in that file name. The drain loop is written inline against a one-element array, so it can't be reused for a second install without copying it.

The member tab has its own JavaScript interface, MemberJs, registered as "AppWebClient" on the MemberFragment's WebView. It offers checkupdate too, but the test never calls it. I'll extend the same test instead of writing a new one, because the setup is already in place: the operator-list condition, the upgrade server stub, and UpgrageModleHelper.sContext, which the finally block clears. After the web check I finish the web activity and click TAB_MEMBER in the tab activity's bottom_tab. I then find the fragment by the tag "space_tab_" plus the tab id, take its "AppWebClient" interface from the shadow WebView, and call checkupdate on it directly. Going through the registered interface matters: building a fresh MemberJs would skip the wiring this check is meant to cover. The tag format and the existence of getWebView on MemberFragment are things I expect from the fragment code, and I still need to confirm both.

I'll move the drain-and-wait into a private static helper, installed(), that returns the last package-archive intent it sees and skips any other started activities. Both checks then share it. One edge case: the first drain may already have consumed starts, and the tab click may start other activities. The helper's filter on MIME type handles those, and because it keeps draining, a leftover intent from the first phase can't satisfy the second wait. The web activity's own starts were consumed before the second check.

For the member tab I only assert that an install intent arrives for space_99.0.0.0.apk. The server-side checks on the asked version and fetched file were already made in the first half, and checking them again would add little.